The screen fragments are typed against an awkwardly named fragment base class, and several of its hooks have unclear names. Listeners such as the favorite undo handler need to refer to the base class under a clear, stable name. Call sites and overrides must stay consistent so the build keeps working.

UndoFavoriteListener stores a reference to the fragment that shows the undo snackbar action, typed as BaseFragment2, and takes one through its constructor. The base class is being renamed to BaseFragment across the project. The screen fragments (NearbyFragment, DepartureFragment, FavoritesFragment, StopListFragment, RouteLinesFragment) are being moved onto it, along with helpers like OnLayoutOnceListener, the insets layout and MainActivity. So this listener has to follow, or it stops compiling. Keeping a bridging alias or subclass under the old name would just leave two names for one concept, so I am changing the field and constructor type outright.

Nothing else in this class depends on the name itself. favoriteManager, removedFavorite and the two ids stay as they are. Any code that builds an UndoFavoriteListener probably already passes one of the fragments being moved, but that needs a check. A compile of the whole module is the real test. Beyond that, undoing a removed favorite should still restore it through the given fragment.